The game renderer currently implements a lifecycle interface whose type name and method names are opaque: the callbacks are tNw304, N348 and xm313, and the class comment and field docs refer to them by those names. Anyone reading or maintaining the renderer cannot tell which callback is creation, which is resize and which is the per-frame draw. The renderer should plug into the standard libGDX application lifecycle, with create, resize and render as the callbacks, and the documentation should use those names. Behaviour must not change. This matters for readability and for integrating with libGDX-based code.

GlRenderer implements three interfaces: LRr678.tls208, pmqP686.q9DXt6207.tls208 and AnimationApi. From LRr678.tls208 it overrides tNw304, N348(int width, int height), xm313 and pause, and probably resume and dispose as well. Going by the bodies and comments, tNw304 builds the canvas and starts or prepares loading, N348 updates the activity screen size and canvas scale for a new size while the camera keeps the fixed virtual size, and xm313 runs once per frame and either draws the splash or the game. These are exactly the libGDX ApplicationListener callbacks create, resize and render. The names just don't say so.

The cause is that the renderer binds to an interface type with an unclear name, LRr678.tls208, rather than com.badlogic.gdx.ApplicationListener. Matrix4 already comes from com.badlogic.gdx.math, so the project clearly uses libGDX. My fix is to import ApplicationListener, replace LRr678.tls208 with it in the implements clause, and rename the three methods so that @Override still binds. pause, and probably resume and dispose, already have the right names and signatures, so they stay as they are. I leave pmqP686.q9DXt6207.tls208 and AnimationApi alone. They are separate contracts, and their meaning needs a look before anything about them changes.

I could instead rename the methods on LRr678.tls208 itself. That would keep a duplicate of a library interface, and whatever drives the renderer would still need to know about that type. Implementing ApplicationListener directly lets the libGDX backend call the renderer without any adapter. It does mean the code that builds and hands the renderer to the backend, probably in the game activity or an initializer, must accept an ApplicationListener. Any call sites that invoke tNw304, N348 or xm313 by name need to be updated in the same change. Those callers are the further files changing alongside this one, and I need to verify that none still refer to the old names.

ApplicationListener declares create, resize(int, int), render, pause, resume and dispose. If any of resume or dispose had a different name under LRr678.tls208, the class would stop compiling, so I check that both exist with exactly those signatures. The method bodies don't change. create still creates the canvas before initRenderer and startLoading. resize still positions the camera at the fixed virtual width/2 and height/2 rather than the new size. render still branches on started. The comments that mention tNw304 or xm313 have to follow the rename: the class header, the renderThread doc, the started doc, the initRenderer doc and the remark in pause that frame drawing doesn't check running.

Once the old interface has no implementers left it may become dead. I would keep it for now unless nothing else uses it, because other classes may still implement it.

A test should confirm that GlRenderer is an ApplicationListener. It should also show that a backend calling create, then resize, then render produces the same sequence as before: canvas creation before loading, the splash drawn while started is false, and loading and game start triggered after the roughly 500 ms splash interval. Finally, pause should set running to false and pause sounds without stopping frame drawing.